The project task screen is hard to read and maintain because it calls navigation, bundle building, window-insets and pull-to-refresh functionality through short, unclear names (such as `c_2.a(this).t(...)`, `j0.A0(...)` and `smartRefresh.x(object : g_2() { ... })`). It also pulls its refresh-stop helper from an odd module path. These calls should use the libraries' ordinary public APIs so the code is readable and does not break when those names shift. Task navigation, load-more, refresh and window-insets behaviour must stay exactly as it is today.

Right now a task click calls `c_2.a(this).t(...)` to open `R.id.projectTaskDetailFragment`. It passes a bundle built by `b_2.a(...)` holding "project_id" and "task_id". The refresh layout gets a listener through `x(object : g_2())`, with overrides `g` and `m` taking a `j_2`. In `g`, it loads more tasks when `viewModel.hasMore()` is true and otherwise calls `t()`. In `m`, it calls `a(false)` and then `viewModel.loadTasks(projectId)`. The window-insets controller comes lazily from `j0.A0(binding.rootView)`. None of these names say what they do. The reader has to know, from elsewhere, that `t()` means "finish loading, no more data" and `a(false)` means "reset the no-more-data flag".

I'll replace each call with the named public API that it matches. That means `NavHostFragment.findNavController(this).navigate` with `bundleOf`, and `ViewCompat.getWindowInsetsController`. On the refresh side it means `setOnMultiListener` with a `SimpleMultiListener`, overriding `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter, and calling `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I'll import `stopRefresh` from `app.util.ext`. Wrapping the unclear calls in local helpers would keep the unclear names alive, so I'm not doing that.

The risk is a silent change in behaviour, so the semantics must map one-to-one. The no-more-data branch has to stay tied to `hasMore()`. Refresh must still clear the no-more flag before reloading, or a screen that hit the end would stay stuck after a pull. Both overrides keep their `super` calls. The bundle keys and destination id stay the same. The insets controller stays lazy. I should check that `stopRefresh` at its new path has the same signature, and that the detail fragment reads the same argument keys.

Other screens use the same listener pattern: integral details, lottery records, works episodes and the document preview. They need the same treatment so the codebase is consistent. A test should pin three things down. First, tapping an item navigates to the detail destination with the correct project and task ids. Second, a load-more with nothing left marks the layout as having no more data and does not request tasks. Third, a refresh resets that flag and calls `loadTasks` with the project id.